The parking payment screen builds its header with a payment-specific header binding. Other screens, such as the Pay Taipei payment details and store pass screens, are moving to one shared app bar. Parking payment should use that same shared app bar for its `header` slot, so toolbars look and behave alike across the app and there is one fewer one-off header to maintain.

Right now `ParkingPaymentBinding` keeps a `header` field typed as `PaymentHeaderBinding`. Its constructor takes one, and `bind` fills it by calling `PaymentHeaderBinding.bind` on the view found at `R.id.header`. The same pattern is being moved to `AppBarBinding` in the Pay Taipei details binding, and `ActivityStorePassBinding` drops its own `StorePassAppBarBinding`. That leaves parking payment as a holdout on the old payment header.

I'll swap the import, the field type, the constructor parameter and the `bind` call to `AppBarBinding`. I'll keep the field name `header` and the `R.id.header` lookup, so callers that reach `binding.header` still compile, as long as they only use views that `AppBarBinding` also exposes. That is the part that still needs checking: any activity or fragment that touches `PaymentHeaderBinding`-specific children through `header` has to be updated. The layout included at `R.id.header` probably has to become the app bar layout too. Otherwise `AppBarBinding.bind` could get a view tree without the ids it expects.

I'll leave the other fields (list, footer, panel, frame) and their order as they are. A test should inflate the parking payment screen, check that `header` binds without failing, and check that the app bar's title and back action work there.